UiStateMenu, which manages the editor's tool stack, is hard to read and maintain. It calls its base state class, the state handler and the panel registry through short, unclear names like d, g, o, h, f, a_5 and b_4. The state classes and the registry are moving to descriptive names. This class has to follow so it still compiles against them and a reader can tell what it does. Event names, event order, close handling while an export runs, and the tool-stack rules must stay exactly as they are now.

UiStateMenu drives the tool stack. When a panel leaves, it dispatches CANCEL_AND_LEAVE or ACCEPT_AND_LEAVE, removes the entry, and may revert the panel's changes. It then detaches the panel and fires TOOL_STACK_CHANGED, a leave event, and ENTER_GROUND when only the main menu is left. resetToRoot pops down to the root and always ends with LEAVE_TOOL and ENTER_GROUND. selectTool and pushTool look a tool up in UiState.panelRegistry and fall back to resetToRoot for an unknown id. onCloseClicked sends CLOSE_CLICKED only when ProgressState's flag is clear. Every one of these goes through unclear names: d dispatches events, g fetches another state, f is the progress flag, findById does the registry lookup, and o is the attach hook.

The shared state classes and the registry now use descriptive names, so this file no longer lines up with them. Event dispatch becomes dispatchEvent. The state lookup becomes getStateOf. The progress flag becomes exporting. The registry lookup becomes getById. The attach override becomes attachToHandler. Inside that override, the weak holder a_5 becomes stateRef, the handler's h becomes getState, and the bound flag b_4 becomes attached. I considered adding forwarding aliases so the old short names keep working. That would leave two names for each concept and keep the confusion alive, so I rename the call sites directly. The same kind of move is happening elsewhere, for example ToolPanelConfig now extends Asset instead of an opaquely named base.

One part of the attach override changes more than a name. The unbound branch builds a UiConfigMainMenu only to check that it can be constructed; the instance is never kept. I load it with Class.forName using the same fully qualified name the StateHandler branch passes to getState, so both branches refer to the class the same way. StateObservable is generic, so the cast becomes StateObservable<*>. Class.forName can fail with ClassNotFoundException, which the visible catches for IllegalAccessException and InstantiationException do not handle. Kotlin does not force me to catch it, but I still need to look at the remaining catch clauses to decide whether it should be wrapped like the others. The StateUnboundedException thrown when the state is not attached stays in place.

Behaviour must not move. Every event string, its order and its false argument stay as they are. The ordering comments still hold: the entry is removed before onDetach so listeners see the new top, and resetToRoot always sends LEAVE_TOOL because at least one entry is popped. The main menu lookup keeps its !! during attach, so an unregistered menu id still fails at startup. I have to confirm that getById has the same nullable contract as findById, because selectTool and pushTool rely on null to trigger resetToRoot.

Outside this file, the base state class, StateHandler, ProgressState and the panel registry have to expose the new names. Any other callers of the old names probably need the same sweep. AbstractToolPanel already provides the canDetach, onDetach, onDetachPrevented, revertChanges and refresh hooks this class calls.

Tests should pin the event sequences, since a misplaced rename there would be silent:
- Leaving a panel with cancel and with accept.
- resetToRoot from a deep stack.
- selectTool with a new id, the current id (refresh only) and an unknown id (reset to root).
- pushTool with the current tool (REFRESH_PANEL only).
- Attach emits TOOL_STACK_CHANGED then ENTER_TOOL.
- onCloseClicked sends nothing while exporting is true and CLOSE_CLICKED once it is false.